The observer that handles wallpaper updates for the gravity customise screen writes and reads view-model state straight through raw fields and a delegate. It should go through the view models' and activity's accessors instead, matching the other callers being moved off direct field access, with behaviour unchanged.

Right now this branch of DispatchingObserver sets isLiveWallpaper on the customize view model to whether the wallpaper type is not 0. It then reads the gravityWallpaper field, and if it is non-null it pushes it into the charge view model's wallpaperData field and into the liked view model. It reaches that liked view model by casting blockViewModel$delegate.getValue() to WallpaperLikedViewModel. That reaches into internals of the activity and its view models, and it breaks once those fields stop being public. The cast is also unclear.

I am switching to setElementsShown, getGravityWallpaper, getWallpaperData and the activity's getBlockViewModel accessor. I am not exposing the fields more widely. This follows the same direction as ClickHandler, LiveDataObserver and TaskDispatcher. The logic stays the same: the type != 0 test and the null guard stay put. Still to check: setElementsShown should only set the same flag, and getBlockViewModel should return the liked view model type that has setWallpaper. A test should pin down that a non-zero type marks the state as live, and that a null gravity wallpaper leaves both the charge data and the liked view model untouched.